The HTTP auth interceptor calls Guava's Hashing and Charsets and Timber through short names like a(), c and b() that are unclear and probably do not resolve, so the module fails to build. It needs to compile again without changing the auth header format.

Right now HttpAuthInterceptor builds the Basic auth string as the username, a colon, and a hex hash of the password. It gets that hash from Hashing.a() over Charsets.c, and it logs the Accept-Language with Timber.b. I can't match those names to Guava's or Timber's public methods, so they probably break compilation. The deserializer has the same kind of calls, with Joda-Time. From the hashed-password comment and how the string is put together, the intended calls are most likely Hashing.md5() with Charsets.UTF_8 and Timber.d for a debug log. I'll use those named calls and won't write a local hash helper, because the header must stay byte-for-byte what the server probably expects.

Nothing else in the method changes: the Base64 encoding with DEFAULT flags and the image proxy headers stay as they are. A test should pin down the exact Authorization value for a known username and password, including a non-ASCII password, since that is where the UTF-8 encoding shows.